When a student submits weekly-task images or a video, the media gets posted to the class chat as soon as they tap submit. This happens even if the server then refuses the upload, for example with a "server busy" error. Classmates and the teacher see pictures or a video for a submission that was never recorded. If the student retries, the chat fills with duplicates. The media should reach the class chat only once the course submission has actually been accepted. A refused submission should send nothing to the class.

Right now UploadingPresenter builds the httpParams for insert_course and, while it does so, calls ImUtils.sendImageToIM once per selected file. The `when` on videoPath.size handles the cases of one, two or three files. The video path calls ImUtils.sendVideoToIM right after putting the file and the desc into the params. Both IM sends happen before ServerApi.postRequst is even subscribed, so they don't depend on the server's answer at all. That is the bug: a failed or refused submission still puts messages in the chat.

The fix is to move the sends into the onSuccess callback of the existing MyObserver and make them conditional on t.code == 1. I'm gating on the code as well as on onSuccess because onSuccess probably also fires for a business-level refusal that carries a non-success code, and that is exactly the "server busy" case. In the image branch I'll iterate videoPath with forEach instead of keeping the per-size `when` duplication for the IM calls. That way every selected file gets sent in order and the count stays tied to the list. The `when` itself stays, because it still maps files onto the file, sfile and tfile parameters. mView.pageDetails(t) is still called either way, so the view keeps reporting the result as before. I'm not adding anything to the error path. If the request errors out, onSuccess doesn't run and nothing is sent, which is the intent.

The test should force insert_course to fail once and then submit two images. It should assert that the count of sent IM messages is unchanged. Then it resubmits, and the usual check that the two images arrive continues as before. That pins down both halves: nothing goes out on a refusal, and the normal sends still happen after acceptance.